The pager adapter's page accessors return plain Fragment. Every caller that needs the shared page behaviour has to cast the result to BaseSupportFragment itself, and a cast on the wrong type crashes. The accessors should hand back that base type directly, or null when a page isn't one.

Today getInstantFragment returns the stored instantFragment as a raw Fragment. getByPosition returns whatever fragments.get(position) holds, which is null when that page hasn't been made or was dropped. The pages appear to be BaseSupportFragment subclasses: the file-tab empty page, the queue detail page and the projection page all extend it. So callers probably downcast everywhere before calling base methods. Moving the type check into the adapter removes those casts and gets rid of the ClassCastException risk.

I'm choosing an instanceof check that returns null rather than a hard cast. A page that isn't a BaseSupportFragment then looks the same as a missing page, and callers already have to handle null from getByPosition. The storage fields can stay typed as Fragment. Callers need a look: any that cast can drop the cast, and any that relied on non-base fragments will now get null. A test should check that a base page comes back as itself, and that both a non-base fragment and an unmade position give null.